On screens larger than the fixed scene, such as a phone with 960x1410 pixels, the sound/action toggle drifts out of the scene and can't be tapped where expected. Snowflakes, lights and the bear's wander targets also end up outside it. Everything should stay within the 480x800 design scene, and within 800x480 in landscape.

The toggle's home X in OptionsPanel is computed from LiveWallpaper.screenWidth minus 70, both in init and in layoutToggles. In landscape that value is also divided by the scene's scale. The scene is scaled down to a fixed design size, so the real pixel width is the wrong reference. On a wide physical screen the button lands past the scene's right edge, and with a 0.711 landscape scale the division probably pushes it further out. The fix is to measure from LiveWallpaper.designWidth everywhere the toggle is positioned, and to keep the existing offsets and the orientation branches as they are.

The same mistake shows up in the particle, bubble and polar bear code, so those move to designWidth and designHeight as well. Tests should check that on an xxhdpi screen the toggle's right edge is at most 480 and that the flakes and lights stay inside 480x800. They should also check that in landscape a tap near x=750 hits the action button, and update the portrait tap coordinates to match the new position.